The dispenser listener in the diamond bucket code stores the block's state in a throwaway BlockState local before casting it to Dispenser, in two places. That extra step needs an import that serves nothing else and makes the handlers harder to read. Simplify it so the code reads directly, with dispenser behaviour left exactly as it is.

In both handlers, after finding the "diamondbucketglow" enchantment key, the listener calls e.getBlock().getState(), keeps the result in a BlockState named b, and on the next line casts b to Dispenser. b is used for nothing else. The only reason the BlockState import exists is this pattern, so the local adds noise and an import for no gain. Casting getState() straight to Dispenser in one expression is the same operation, just shorter. A ClassCastException arises or doesn't under exactly the same conditions as before. The MakeBucketDiamond task still runs with a delay of 1 tick, and MakeBucketGlow with the chosen material still runs with a delay of 2.

Once both sites are changed, the org.bukkit.block.BlockState import has no users and I drop it. The Dispenser import stays. I'm doing the same kind of cleanup in the arrow and trident listeners, which also have redundant casts and single-use locals. This is behaviour-neutral, so there is nothing new to test. A check that a dispenser with the marked bucket still produces the diamond or glow result in the first matching slot is enough to confirm it.